When a file is uploaded through the file box, the app takes the file's type from the extension in the server's reply. Short extensions such as "c", and an empty extension, can come out as the wrong type. The type should follow the whole extension exactly, and a missing extension should give the unknown type (0).

The upload reply from the file box (ProjectDataContext.upload_picture) carries an "ext" field, and FileUpload.parse turns it into the numeric `ext` type. The extension is probably compared against the known types by prefix or substring rather than for equality. That would let "c" land on whatever longer extension starting with "c" comes first in the table. It would also let an empty string match the very first entry, since every string starts with or contains "". The fix is to look the extension up as a whole token, so only an exact match gives a type and anything unmatched, the empty string included, falls back to 0. I would rather do that than add special cases for single letters, which would leave the partial matching in place for other short extensions.

I still need to check whether the same extension-to-type lookup is used elsewhere, for example for local file names, and keep those paths consistent. The test should feed FileUpload.parse a reply shaped like the real server response, not a hand-built object, so that the parsing path itself is covered. It should assert that "c" yields 31 and that "" yields 0.